The start-rectification screen no longer builds against the shared code it depends on. Its view model, the toolbar binding, the image-loading utility and the page-tracking helpers have all been renamed, and the same migration is under way in the report screens. This screen still uses the old names, so the module cannot compile. It needs to be brought in line with the current APIs. Nothing the user sees should change: editing one event at a time, the time pickers, the "校正结果" toolbar entry, saving drafts, submitting, and the back-press prompts must all keep working as they do today.

Today the activity talks to its view model through camelCase members: `selectedEvent`, `timeRange`, `submitEnabled`, `saveEnabled` and `statusText`. It also calls `saveRectificationInfo(..., onSaved = ...)`, `updateTimeRange(day/startTime/endTime = ...)` and `getTypeMap(...)`. In the toolbar it uses `iconSave` for the "校正结果" entry, it calls `trackForwardPage`, it sets the refer link through `setReferLink`, and it imports `ImageLoadUtils` from a package named `imageload`. The shared layer has moved to the names `selected_event`, `time_range`, `submit_enabled`, `submit_result`, `status_text`, `updateRectificationDraftInfo(..., backBlock = ...)`, `updateRectTime(date/startTime/endTime = ...)`, `loadRectificationTypes`, `trackPage`, a `referLink` property and `app.image.utils.ImageLoadUtils`. Every call site here that uses an old name stops compiling.

The fix is a mechanical rename. I could add forwarding aliases in the view model or the base activity so that old callers keep working. The sibling screens (`HomeReportActivity`, `AllQuestionActivity`, `CompositeReportListActivity`) are switching straight to `trackPage`, the property-style `UserInstance` accessors and the new binding ids, though, so aliases would leave two vocabularies side by side. I'll follow the same approach here and touch only names, not logic.

Some mappings are not obvious one-for-one renames, and I need to check them against the view model rather than guess. The `isFirst` observer moves from `saveEnabled` to `submit_result`. It is probably the same flag renamed, but I'll confirm that it still carries the meaning that `onPause` records as is_first. The toolbar entry moves from `iconSave` to `titleText`, and I'll check that the layout's `titleText` really is the tappable right-hand label in this toolbar. Both draft-save paths, the dialog's "保存草稿" button and the submit button, now go through `updateRectificationDraftInfo`. The boolean first argument keeps the same meaning, false for the draft and true for submit, and the callback keyword changes from `onSaved` to `backBlock`. The day picker uses the `date` keyword instead of `day`.

Behaviour has to stay exactly as it is. The edit button still opens an event only when `selected_event` is null, and otherwise it shows the "请先保存正在编辑的事件~" toast. `onBackPressed` keeps the same guard. The type chooser and picker mode 4 still dereference `selected_event.value!!`, change it in place and re-post it. Modes 1 and 2 start from the first value of `time_range` and mode 3 from the second, and a null range still makes a tap do nothing. `typeMap` must still be filled before `initEventList`, now from `loadRectificationTypes(baseContext)`. The submit lambda still builds `RectificationInfo` from `time_range`, `events`, `status_text` and 0.

Several explanatory comments still use the old wording. There is the class KDoc, the note about the selectedEvent observer, the `updateTimeRange(startTime = time)` remark and the mention of statusText. I'll update the KDoc and should tidy the rest, so that no one goes looking for members that no longer exist. Beyond this file, any other caller of the old view-model members or of `trackForwardPage` still needs a search. The XML layout also needs a check, in case something binds to the old LiveData names.

The main test is a clean build of the module. Beyond that, a UI or instrumentation test should confirm a few things. A second edit is refused while one event is open. Each picker mode updates the expected part of the range. Choosing a type or a mode-4 time changes the selected event and refreshes the adapter. The back-press dialog's "保存草稿" calls the draft save with false. The "校正结果" toolbar label opens `RectificationResultsActivity` with the archives id and records the "校准结果页" page.